The withdraw password dialog packs its three amounts (ratio, input price, minimum price) into one positional array in its arguments. This works, but it is fragile and hard to read. Each value should be stored and read under its own clear name, with no change in behaviour.

At the moment, the secondary constructor puts mRatio, inputPrice and minPrice into a single double array under the key "prices". Each getter then calls requireArguments().getDoubleArray("prices")!! and picks an index: 0, 1 or 2. So the meaning of each value depends on its position alone, every getter needs a non-null assertion, and reordering the array would silently swap the values. I will store each value with putDouble under its own key and read it with getDouble. That keeps the no-arg constructor plus arguments pattern, so the fragment can still be recreated by the framework. It also avoids turning the values into plain fields, which would be lost on recreation.

One edge case: getDouble returns 0.0 for a missing key, where the old code would throw. Because the constructor always sets all three keys, this should not occur. A test should build the dialog with distinct values and check that each getter returns the right one, including after the arguments are saved and restored.